The "not attached to a request" sentinel is written as a bare -1 in several places: FileModel's requestId defaults in its primary and secondary constructors, the isRequested check, and Request.empty(). It should be defined once and named, so the places that depend on it cannot drift apart and readers can see that the value has a meaning.

Today FileModel defaults requestId to the literal -1 in its primary constructor and in the three secondary constructors taking a File, FileModel or String parent. isRequested tests requestId > -1, and Request.empty() builds Request(-1). The comment on isRequested explains why the value is negative. Zero is a real id, so a sentinel of 0 would be misread as "requested". Nothing in the code ties these literals together, and changing one without the others would break isRequested silently. I'll give Request a constant, NO_ID, with the value -1, and use it in all these spots. I'm not moving to a nullable Int?, because that would change the parceled field and every caller.

In this file that means importing Request and replacing the four defaults. isRequested and empty() switch to NO_ID at the same time. The value must stay -1, or the "-1 or lower" contract stops holding. A test should check that FileModel(path).isRequested is false, that a FileModel with requestId 0 counts as requested, and that Request.empty() uses NO_ID. Other raw -1 comparisons elsewhere in the project still need a look.